Much of this repository class calls helpers whose names say nothing, such as S6.j_2.f, S6.j_2.e, q3.v_2.e, Z6.j_2.i0 and a0.b_2.b. Anyone reading the storage writer, the failure classification or the my_list query has to guess what each call does, which makes review and debugging slow and error-prone. The same cleanup is going on in the Compose utility files. I want these calls spelled with their real library names so a reader can see what happens at each step. Behaviour must stay exactly the same: the same writer paths, the same NO_SPACE versus STORAGE decisions and the same query.

Right now the writer factory checks the base name with S6.j_2.f(s, "base") and the result of documentUri.toString() with S6.j_2.e(path, "toString(...)"). From the message strings these are the Kotlin parameter and expression null checks. The failure path joins up to five chained exception messages with Z6.j_2.i0, observeByKind builds its query through q3.v_2.e, and the constructor seeds backendName with a0.b_2.b. Each call is correct, but its name hides what it does. The companion files are being moved to Intrinsics, Composer.startRestartGroup, MutableState and the like, so this file should follow the same convention rather than keep a mix.

The plan is to rename each call in place to its real target and leave control flow alone. The two checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The query becomes RoomSQLiteQuery.acquire with the same SQL text. The constructor reads ComposableLambdaKt.b. I am not adding local wrapper helpers, because that would bring in another layer of naming when the aim is to show the real library calls directly.

The join call needs the most care. The current call passes only the sequence, the separator, the NavRouteBlock(1) transform and the mask 30. Calling joinToString$default means writing out the full argument list: null prefix and postfix, limit 0, null truncated, then the transform, the same mask 30 and a trailing null. My reading is that 30 marks prefix, postfix, limit and truncated as defaulted, which is probably why the placeholder values do not matter, but I still need to confirm that against the real signature. If the argument order is wrong, the code still compiles and the messages come out silently different, so the wording of the joined message must not change. The k0 limit of 5, the h0 cause walk and the two a7.m_2.c0 checks for "ENOSPC" and "No space" stay as they are, so the NO_SPACE rule does not move.

A test should feed an IOException whose cause chain mentions "ENOSPC", one that mentions "No space" in different letter case, and a plain one. It should check that the first two become NO_SPACE and the last becomes STORAGE. It should also check the joined message text, and that observeByKind still re-runs when either my_list or playlists changes.